Two tests in ControlJobTest open the live room from the same prepared input. In both, the join turns on the live config query and the teacher enters the room 3 s later, and each test sets this up from scratch with the same lines copied into it. Only the part after that setup differs: one test supplies its own live config reply, the other edits the first stream line of the existing reply. The duplicated setup makes the tests harder to read and lets them drift apart. I want that shared setup written once, with each test keeping only what is specific to it and behaving exactly as it does now.

Right now both theTeachersStreamDefinitionIsSwitchedInClass and theTeachersStreamOnAnHttpDnsLineKeepsItsEscapedToken do the same three things. They read build/launch/live.json through ThreeScreenRoomOpener.read. They set state_collection to 1 << 28 on the JOIN_ROOM_RES fields so that joining opens the live config query. They append a USER_LIST_CHANGE_BROADCAST push with delay_ms 3000 for user t1, user_type 3, ENTER_ROOM. The only differences come between those steps. The first test replaces GET_LIVE_CONFIG_RES outright with a single line l1 and a micro domain. The second reaches into the existing GET_LIVE_CONFIG_RES and changes stream item 0 so that it uses an HTTP DNS line whose token contains an escaped plus.

The duplication is plain copy and paste, and the comments explaining the setup are copied with it. I'll pull the shared part into a private static helper that returns the prepared JSONObject. I'll name it for the situation it builds, the live room where the teacher comes in, and give it a short doc comment that replaces the repeated inline ones. Each test then calls the helper and applies its own GET_LIVE_CONFIG_RES change to input.getJSONObject("class_server") before host.open.

One thing is worth checking: the push used to be added after the live config change, and now it comes first. That order should not matter. The pushes array and the responses object are separate, and nothing reads the input before host.open, so the JSON each test hands over has the same content as before. The first test still puts a new GET_LIVE_CONFIG_RES on top of whatever the file holds. The second test still relies on the file already having a GET_LIVE_CONFIG_RES with at least one stream item.

I could go further and make the helper take a callback for the live config edit. I think that hides too much. The two edits differ in kind, one replacing the reply and one patching it, and leaving them inline keeps each test's intent readable where it is used. A plain helper that returns the input is the smallest step.

The helper is static and declares throws Exception, because reading the file and building JSONObject values can fail, and the tests already declare that. It doesn't depend on host, which is a test-instance field, so static fits. The examination test elsewhere gets a similar extraction for its own repeated start-of-examination setup. That is the same style of cleanup and needs no coordination with this file.

The tests' assertions stay as they are. The first still taps 高清 and 标清. The second still waits up to 5000 ms for the play URL to contain 127.0.0.1 and then asserts rtmp://127.0.0.1/app/20001?token=a%2Bb exactly. Both tests should pass unchanged, which confirms the refactor kept their behaviour. No new test is needed.